The marathon days list adapter, and several other list adapters, look up their row views through a `ViewIds` holder on the app's `R` class instead of the standard `R.id` identifiers. The app's view IDs belong to the resource identifiers the build generates for the layouts, and these lookups should point there so the adapters compile against the generated resources and find their views. The marathon day rows must still show the selected, current-week and unselected states and the day label exactly as they do now. Nothing else in how the rows look or behave should change.

Today `MarathonDaysAdapter` imports `com.app.cellula.R.ViewIds` and calls `findViewById` with `ViewIds.iv_marathon_item_img` and `ViewIds.tv_marathon_item_day` in every branch of its bind logic. It is unclear what `ViewIds` is meant to be. The layout IDs the row uses are the ones Android generates under `R.id`, and the nested `ViewIds` holder probably does not resolve against the generated `R`. If it does not, the adapter does not build. If something else provides it, it can drift from the real layout IDs. Either way the lookups should use the resource system's own namespace.

The fix is to point every lookup at `R.id.iv_marathon_item_img` and `R.id.tv_marathon_item_day` and drop the `ViewIds` import. `com.app.cellula.R` is already imported for drawables and colors, so no new import is needed. I considered keeping a local alias so call sites read the same. That would keep the unclear indirection alive and make these adapters look different from normal Android code, so referencing `R.id` directly is simpler and clearer.

Behavior stays the same, assuming the ID names match the layout, which I should confirm in the item layout. A day flagged "1" still gets `ic_marathon_day_selected` with its color filter cleared. When `showNameWeek` on `MarathonHomeActivity` equals the day's label, it still gets the selected drawable tinted white via `changeTint`. Otherwise it gets `ic_marathon_day_unselected` with the filter cleared. Each branch also sets the text color, so recycled holders keep no state from a previous bind. The label is still set through `String.format(it.first)`, and the cast of `mContext` to `MarathonHomeActivity` stays as it is. This work only changes the identifier source, not those paths. The lookups keep their safe-call `?.`, so a missing view is still skipped silently rather than crashing. That makes a wrong ID easy to miss at runtime, which is a reason to check the names carefully.

The same pattern appears in other adapters and has to change with this one. `CompleteTaskListAdapter` and `UploadRecipeImagesAdapter` import `R.ViewIds` the same way. `CustomerSupportAdapter` and `OrderDetailAdapter` write `R.ViewIds.` inline. I should search the whole project for `ViewIds` so no call site or import is left over, since one stray reference would keep the build broken. If `ViewIds` is declared somewhere in the project, I need to look at whether anything else still depends on it before deciding what to do with it.

Several of those adapters use non-null `findViewById` calls, unlike the safe calls here. In those, a mismatched ID name would throw at bind time instead of failing quietly. That raises the stakes of matching every name to the actual layout XML: `taskIV`, `titleTV`, `hiddenAnswerView`, `btnWriteReview`, `orderedOnTV` and the rest.

For tests, the first check is that the project compiles with no `ViewIds` references left. Beyond that, a test that inflates the marathon item layout and binds a few days should confirm the views are found. It should cover a day flagged "1", a day matching `showNameWeek`, and an ordinary day, and check the drawable, tint or cleared filter, text color and label each time. Similar bind tests for the other adapters would show that each renamed ID still resolves to a real view.